Sharing a collected voucher from the similar-vouchers list doesn't work. The share link shows the voucher's hotel code rather than its share URL, and a customer scanning the share QR code does not receive the voucher. Both share routes should hand the voucher over.

In showSharePopup the link comes from voucher.getHotelCode(), which looks like the wrong field, so the link tab shows or shares a hotel code. I'll read voucher.shareUrl instead and fall back to an empty string when it is null. The existing comment says an empty link keeps the link tab hidden, so a voucher with no share URL still hides that tab rather than sharing "null". The QR content, share=<voucherId>:<agent>, is encrypted with AESCrypt under "ENCRYPTION_PASSWORD_PLACEHOLDER". The customer scan flow probably decrypts with "CUSTOMER_QR_KEY_PLACEHOLDER", so I'll encrypt with that same key. I'll leave the format of the content unchanged. I still need to check which key Scan_Page_General actually uses.

A test should cover both routes. It opens a collected voucher, taps share, checks that the QR bitmap is rendered and that the shared link text contains voucher_receive_id. It then signs in as another user and passes the encrypted share=<id>:<sharer> text to Scan_Page_General.onQRCodeRead. Finally it checks that the voucher_receives row now holds the scanner's user_id.